The timeline feeds view model no longer lines up with the screen state it updates. The state's loading flags and the two feed lists now go by different names. The view model still reads and writes the old ones, so it no longer builds against that state.

The view model should use the current state fields. Behaviour must stay exactly as it is: refreshing and paging of the following list and the all list, the combined lookup that prefers following entries, and toggling an item's follow flag. Screens reading that state should keep showing the same loading indicators and lists.

The view model keeps four independent loading markers and two lists in its state. Refreshing the following list is guarded by a refresh flag. It sets that flag to Loading, clears errorMessage on start, replaces the list with the first emission, and clears the flag in the same update. Paging the following list is guarded by a separate load flag plus canLoadMoreFollowing. It cancels any active feedJob and appends results, and onCompletion resets the flag so paging can resume after success, failure or cancellation. The all-feeds path mirrors this with its own refresh and load flags, allFeedsJob and canLoadMoreAll. It also logs a debug line on every paging call, even when the guard skips the load.

The state class now exposes these under different names, so every read and every copy() call here that uses the old names points at properties that no longer exist. The fix is a rename at each use site. The mapping has to be exact because nothing else in this file separates the four markers. The following refresh flag becomes primaryFeed, following paging becomes action, all-feeds paging becomes secondaryFeed, and all-feeds refresh becomes tertiaryFeed. The lists become followingsFeeds and allPeopleFeeds.

I could add compatibility getters on the state that forward the old names. But copy() only takes the real constructor parameters, so the writes would still have to change. Aliases would also leave two names for one flag. A straight rename keeps one name per field and leaves the logic untouched. The new names are less descriptive than the old ones, action in particular. So I'll keep the inline comments and update them to say which flag is cleared. The comments about onCompletion resetting the paging flag and about allPeopleFeeds receiving every non-FOLLOWING feedType should keep making sense.

The main risk is crossing wires. If I wrote action where secondaryFeed belongs, a following page load would block or clear the all-feeds paging guard. The two jobs would then interfere even though they have separate Job references. The same goes for the refresh flags: each refresh must set and clear only its own marker. Otherwise a following refresh could hide the all-feeds refresh indicator, or a second refresh call could get past the guard. getAllFeeds must keep the following list first so lookups by id still prefer the following entry. updateFeedItem must still choose its list by FeedType.FOLLOWING and write the mapped items back to the same list it read from.

Everything else that touches this state probably needs the same rename and still needs a look. That means the composables that show loading spinners or decide when to request another page, and any previews or tests that build the state directly. I'll search the project for the old property names so none are left. Other parts of the project are changing alongside this, but as far as I can tell they don't involve this view model.

Tests should pin down the following. A refresh sets only its own flag to Loading and clears it together with the first emission. A second refresh while Loading does nothing. Paging appends to the right list and resets only its own flag through onCompletion, including when the upstream flow throws. Paging one list doesn't block paging the other. getAllFeeds returns following items before all-people items. updateFeedItem changes isFollowing only in the list matching the feedType and leaves the other list alone.